When a module's yang-version differs between the source and destination YANG, the comparison only logs a warning saying the change is incompatible. The returned result still reports no change, so callers miss an incompatible change. The result should report the version change as incompatible.

In CompareYangVersionHandler, when the source item is a Module and Objects.equals finds the two getYangVersion values differ, the handler logs a warning calling the change incompatible and then returns the result untouched. The existing comment admits this: the change type is never set, so anything that inspects the CompareResult sees no change even though the log says otherwise. The fix is to mark the result with ChangeType.INCOMPATIBLE inside that same branch, right after the warning, which needs an import of ChangeType. This keeps the log and the result in agreement and drops the now-wrong comment.

Objects.equals already tolerates a null version on either side, so null against non-null is still treated as a change. The destination is cast to Module without its own type check. That is probably fine given how the context is built, but it is worth a look. A test should compare two modules with different yang-versions and assert the result is INCOMPATIBLE. It should also check that equal versions leave the change type unset.